Video messages in the chat show up as plain text rows, because only text, picture and voice messages get their own row layout. Video messages need a dedicated row so users can recognise them and play them from the conversation instead of seeing a text placeholder.

Today BaseChatHolder.kind maps message types 2 and 5 to kind 1 (picture) and type 3 to kind 2 (voice). Every other type falls through to kind 0, and the factory switch turns kind 0 into a TextReplayHolder. Video messages arrive as type 6, so they land in the text holder. The fix is to give type 6 its own kind 3 and a matching case that builds a VideoHolder with the same context, type and mine arguments as the other holders. Folding video into the picture kind would be tempting because both show a preview, but the rows are recycled across a kind. A picture holder would then be reused for video and would miss the play affordance.

VideoHolder itself still has to be written as a BaseChatHolder subclass. I also need to check whether the adapter reports a view-type count that must grow to four. Tests should pin down that kind(6) returns 3, that kinds 0 through 2 are unchanged, and that unknown types still fall back to 0.